Two helpers on AppGlobals, the device-ID lookup and the HTTPS connection opener, carry a stray "2" suffix that says nothing about what they do. Callers across the app should use plain, descriptive names so the code reads cleanly and no one goes looking for a first version.

AppGlobals exposes getDeviceId2(Context) and openConnection2(String). The "2" suffix is unclear. It suggests a sibling method without it, and I want to check that none still exists before I take the plain names, or the rename could clash or change which method callers get. The plan is a pure rename with no change in behaviour. getDeviceId keeps its fallback logic, and openConnection keeps the HttpsURLConnection cast, which throws ClassCastException for a non-https URL.

Every caller has to follow. In ScepClient the challengePassword attribute of the CSR is built from the device ID. LicenseServerClient.resolveServer sets deviceToken from it, and RemoteActivity displays it. The HTTPS callers include GcmIdSender, HeartbeatManager, SendFaultTask, SendLogsTask, LicenseClient and ServerClient, and there are probably others. A clean compile is the main check. A test could also pin that getDeviceId returns the same value as before for a given context, so the SCEP challenge and the server uuid stay stable.